When a push option map has only one of sound or badge, the parser overwrites the one the caller set with the default as well. A caller's custom sound or badge count should be kept, and only a missing key should get its default.

Right now the method puts "default" for sound and "1" for badge when checkNullOption(option) is true or when either key is missing. So an option that carries a custom sound but no badge comes back with the sound reset to "default". That is the bug. I am splitting the single combined condition into two independent checks. Sound gets its default when checkNullOption is true or the key is absent. Badge gets its default only when its key is absent. I keep the checkNullOption guard on the sound branch, so an empty option still ends up with both defaults. I am not copying the map: it still writes into the caller's map as before, and I update the comment to say so and the Javadoc to say that only a missing value gets its default.

Tests should cover four cases. An option with only sound keeps that sound and gains badge "1". An option with only badge keeps that badge and gains sound "default". An option with both keys is unchanged. An empty option gets both defaults. Whether checkNullOption treats other inputs as empty still needs a look.